The toolbar avatar view's message-center methods are named backwards. The one that registers the listener is called setMessageCenterManager, and the one that removes listeners is called bindMessageCenter. Callers' onDestroy code looks like it re-binds when it actually tears down. The names should say what the methods do, so lifecycle code reads correctly.

In ToolbarLeftAvatarView, setMessageCenterManager(map) adds the view as a MessageCenterManager listener under map. bindMessageCenter(map) removes the login listener registered in initView and also removes the message listener for map. Every fragment that hosts the avatar calls the first in its setup code, and every one except ResultNewLobbyFragement calls the second in onDestroy, just before nulling the field. That reads as a bind on destroy, which invites someone to "fix" it the wrong way. Behaviour is fine; only the names mislead. So I am renaming rather than restructuring: the registering method becomes bindMessageCenter and the removing one becomes unbindMessageCenter. The initView comment and the javadoc that refer to the remover need updating too.

Because bindMessageCenter now means the opposite of what it did, every old call site must be updated in the same change. Otherwise a stale onDestroy call would silently register instead of remove, and nothing would fail to compile. That covers MainFragment, CircleHotFragment, MainLotteryFragment, LiveLobbyFragment and DiscoveryFragment, which call both methods, and ResultNewLobbyFragement, which only registers. Whether that last fragment ever unregisters TOOLBAR_AVATAR_FOUR still needs a look, but that is outside this rename. I should grep for any other callers. A useful test checks that after unbindMessageCenter, the map has no listener and the login listener is gone.